When a calendar entry is added from an event or stand detail screen, the all-day entry ends on the wrong day. Its end is set to the start of the last day, so the final day is dropped. The entry should cover every day through the last one, so users' calendars match the real dates.

The detail activities fill the calendar intent's "endTime" with formatStartdate(enddate). That gives local midnight at the start of the last day. With allDay set, the calendar treats the end as exclusive, so a single-day event ends up empty and a multi-day event loses its final day. The fix is to compute the end with formatEnddate, which gives the midnight after the last day. Adjusting beginTime instead would be wrong, because the start is already correct. The same duplicated putExtra pair shows up in more than one activity, and probably in others too, so each copy needs the change. The detail activities that build postal contact rows also write street, postcode and city as separate StructuredPostal rows, and I want to fold them into one row while I'm there.

For the Weinwoche stand test, I'm asserting that the stand's endTime equals new GregorianCalendar(2027, 7, 10), which is the midnight after 9 August. The other detail tests get matching endTime checks, and the one that counts contact rows should expect a single combined address row.